The activities each declare their own log tag, and they spell it inconsistently: some use constants, some use literal strings, some use class names. Callers also pass an "is_order_change" extra set to false that adds nothing. I want one consistent logging tag and less redundant intent setup, without changing behaviour.

CartActivity declares a private TAG constant, "CART_ACTIVITY". Its sibling activities do the same with their own strings. LoginActivity passes a bare literal, and OrderDetailActivity uses the class name. That gives three styles for one job. I plan to drop the per-class constant and let every subclass take a tag from BaseActivity, probably derived from the class itself. Any remaining uses of TAG in CartActivity then resolve to the inherited one, and the per-class strings stop drifting. Log output will read differently, so anyone filtering logcat by the old names should know.

When CartActivity opens the product screen to update an item, it puts "is_order_change" as false. StoreProductActivity does the same. If the receiving activity reads that key with a default of false, the extra is redundant, but I still need to check that default before removing it. A test should pin down that an update-item launch from the cart still behaves as a plain cart edit, not an order change.